The shared helpers for logging, runtime permission requests and record-result callbacks have names with a bare "2" suffix, such as Logger2, PermissionHelper2 and RecordListener2. A reader cannot tell from the name what each one is for, or how it differs from an unsuffixed class like RecordListener. We want these helpers to have descriptive names, and every screen and view that uses them (the record views, the video editor and the address picker among them) should refer to them consistently. Behaviour must not change: the same log output, the same permission prompts, the same listener callbacks.

This record view uses two of the suffixed helpers. Logger2.logDebug traces the recording lifecycle: the start timestamp, each countdown tick with mDuration, the end of the countdown, and stop(), including the exception message when releasing the recorder fails. It also logs when the 500 ms guard rejects a start or send tap. Logger2.logInfo records failures in the duration lookup, both when MediaMetadataRetriever cannot extract the duration and when release() throws in the finally block. PermissionHelper2.requestRecordAudio(getContext()) returns something the view subscribes to with an Action1<Boolean>, and the view acts on the granted flag.

The code works. The trouble is the names. "Logger2" and "PermissionHelper2" say nothing about how they differ from whatever "1" they suggest. Next to RecordListener, which this file uses, a sibling called RecordListener2 in TXRecorderView is easy to confuse with it. I'm renaming them to LogUtils, PermissionRequester and RecordResultListener so the name states the role: a logging utility, something that asks for permissions and hands back a result, and a listener for a finished recording.

I'm doing a straight rename at every call site rather than keeping the old names as thin forwarding subclasses or aliases. A shim leaves two names for one thing, which is the confusion this work is meant to end. The call sites are also mechanical: only the class qualifier changes. Method names and arguments stay exactly as they are. That covers logDebug, logInfo, logTrace and log on the logger, and requestRecordAudio, requestPermissions and requestLocation on the permission class. The Action1<Boolean> subscriptions stay the same too, so no caller needs to handle a different result shape.

There are a few edges to watch. RecordListener in this file is a separate type from RecordListener2 and is not part of the rename; only the "2" listener, used by TXRecorderView's field and setRecordListener, becomes RecordResultListener. The setter's parameter type therefore changes, so anything that implements or passes the old listener type has to be updated together with it. The imports for ConfirmDialog, ErrorInfo, FileUtils2 and the rest stay as they are. FileUtils2 also carries a suffix, but renaming it is a separate step and I'm leaving it alone here. Log message text, tags and the surrounding logic, such as the tick's floor computation and the 60-second countdown text, must stay byte-for-byte the same so existing log filtering keeps working.

Beyond this view, the same substitutions are needed in TXRecorderView, TXVideoEditorActivity and TXAddressSelectActivity, and in every other file that imports these helpers. I'll search the whole project for the old simple names, including string references. Keep or ProGuard rules and any reflective lookups probably deserve a look too, since a rename there fails only at runtime. The helper classes themselves get renamed in their own files so that nothing refers to the old names afterwards.

The main check is that everything compiles with no remaining reference to the old names. Beyond that, a test should pin the behaviour. requestRecordPermission should still route through requestRecordAudio and react to both true and false. The duration lookup should still log and return rather than throw when the path is unreadable. The record listener should still be delivered through setRecordListener.